On the person screen, toggling favorite or the devil flag can undo other header updates. If the details change while the request is running, for example after a reload or the other toggle, the callback writes back a stale copy. Each toggle should change only its own flag on the current details.

The favorite toggle and toggleDevil both capture detail into a local d before starting Threads.bg. The success callback then builds the new value from d. If detail is replaced while the request is in flight, the write-back discards that newer state. That happens when the page reloads or when the other toggle finishes first, for instance flipping isDevil while isFav is pending. The result is that one flag gets reverted, or older page data comes back.

My fix is to copy from the current detail inside the callback. I still keep d, because the early return is needed until the first page has loaded and the slug must be read at request time. If detail has become null by then, the result is null and detail stays null. Other callbacks that copy a captured value should probably get the same check. A test should start both toggles, finish them in reverse order, and confirm that both isFav and isDevil are kept.